Every transfer object with a list field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, and Packet needs an unchecked ListTO<NodeHandle> cast. I want these calls to return the argument's own type so the casts, and their warnings, disappear.

Right now every diff and markIncomplete that handles a list field calls FieldMerger.merge or FieldMerger.delta and then casts the result to ListTO. That covers miniCharts here, and also positions, orders, menuItems, quotesList and others. Most are raw casts. Packet casts to ListTO<NodeHandle>, which is an unchecked cast. The cause is probably that these overloads return a broad base type instead of the type passed in. So each caller repeats a cast that the compiler cannot check, and a wrong field type would only fail at runtime.

I'd rather make the transfer-object merge and delta generic over the argument type than add list-specific overloads. That covers every transfer-object field at once. Then I can drop the casts at all the call sites, including the files not listed here. I still need to check that overload resolution does not change for the other fields. Packet.version, for example, goes through the same merge and delta names. I also need to confirm nothing relied on the wider return type. The null-base branches stay exactly as they are. A test should check that the code compiles without unchecked warnings and that merging and then taking the delta of a list field gives the same results as before.